When a reader sends a danmaku comment and then turns the page before the background save finishes, the comment can be stored against the wrong page or chapter. It gets appended to the record for whatever image is showing when the save runs, not the one the comment was written on. Comments should always be stored with the image and chapter that were on screen when the send succeeded, whatever the reader does afterwards. Otherwise barrage text turns up on unrelated pages.

Right now DanmuSaveRunnable runs off the main thread and reads owner.activity.currentImage.getId() and owner.activity.chapterId at the moment run() executes. It reads them in three places: the getDanmuList lookup, the new DanmuBean's cid and imgid, and the saveDanmu call. If the user swipes or taps to the next page in between, each of these reads sees the new page. The runnable then fetches the other image's record, appends the comment there, and saves it under that image. The reads are not even consistent with one another, since a page turn mid-run could split them. The class-level synchronized block only serializes saves. It does nothing about this.

The fix is to capture imageId and chapterId in the constructor. That runs when the send callback creates the runnable, probably on the main thread right after the send succeeds, and the runnable uses those final values everywhere. I considered passing the ids from the caller instead, but that would change the constructor for no real gain, because the callback already holds the activity. bookId is left as it is: it is read from the activity in run() and presumably doesn't change within a reading session, which is worth confirming. The same pattern exists in the sibling DanmuSaveRunnable used by the strip reader, so it gets the same treatment. The run() doc comment should drop the claim that activity fields are read when run() executes.

A test should send a danmaku, turn the page before the executor runs the save, and then check that saveDanmu and the appended bean carry the original image and chapter ids. The no-existing-record case, where nothing is appended, must also behave as it does today.